The ranking user top view no longer compiles against the voice chat room manager, because its check for an active audio room still uses call syntax. Both jump paths should keep moving an active voice room into a float window before leaving the screen.

The ranking top view checks VoiceChatRoomManager.getInstance().isAudioRoomOn() in two places. Both are before it opens another screen: in the jump handler, and in the fallback branch when item.room_id is not positive. If the room is on and checkOverlayPermissionNoCloseRoom() passes, it calls showFloatWindow(true). The manager's audio-room flag is probably now exposed as a Kotlin property, so the call form no longer resolves. I am switching both sites to property access, isAudioRoomOn. The condition, the && order, and the float-window call stay as they are, so behaviour does not change.

The same pattern shows up in the bottom view's exitLiveRooms and in is_reserve in the preview list dialog, so I am fixing those in step. I should search the project for any remaining isAudioRoomOn() callers. No new test is needed. A compile of the module plus a quick check that the float window still appears when leaving with an active voice room covers it.